The launch pad views (the post list, the banner and the navigator) report their load state to the shared base view as bare numbers: 1, 2, 3, 4, and 0 for the navigator's starting value. A reader has to rely on comments, or on the base view's handling, to know which number means loading, shown, failed or empty, and a wrong digit would compile without complaint. I want every call site to say plainly which state it means, with exactly the same behaviour as today.

Today each view calls updateStatus with an int literal, and Navigator also keeps an int mStatus that it compares against 3 in loadCache and updateListViewData. PostListView carries a comment listing what 1 to 4 mean. That comment is the only place the meanings are written down, and Banner and Navigator repeat the same numbers. The meanings match: 1 is set before loading, 2 when data is shown, 3 on a failed load with nothing listed, and 4 when there is no data.

I'll give these values names in the base view as a nested Status holder of int constants: IDLE, LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY, for 0 through 4. I'm choosing int constants over an enum on purpose. mStatus is an int, it is passed straight back into updateStatus, and the base view's handling of the status probably works on ints, so an enum would mean reworking the base view and its callers for no gain in behaviour. Every value must stay numerically identical, so the change is a pure rename. Navigator's reset of mStatus before a reload and its initial value both move to the names. While I'm in the base view I'll also drop the stray double semicolon after mLoadingIndicatorView.hide().

I still need to check whether the base view's own switch, and any other subclass, uses literals that should move to the names too. The explanatory comments that mention "status 2" or "mStatus 3" could be reworded later. A test should pin down that each constant equals its old number, and that the Navigator cache-after-failure path still applies cached items after a finished remote load only when mStatus is LOAD_FAILED.